The login request in LoginActivity has its endpoint address hardcoded inline, and other screens do the same with assorted hosts. We want every API endpoint defined in one shared place. Then the backend address can be changed or switched without hunting through each activity.

LoginActivity builds a JSONPostRequest<LoginResult> and passes a literal URL string for the login endpoint to startLoad. Many other activities do the same for cookbook, curriculum, feedback, password change and more, and the host portions differ between them. Changing servers means editing every call site, and a missed one silently keeps talking to the old host. A central config class under com.normero.parent.config with named constants such as API_LOGIN fixes this. Each screen references the constant, so all addresses live together.

I prefer plain static constants to a runtime lookup or a build-config field for now. They are the smallest step and keep startLoad's signature unchanged. Here I only import Urls and swap the literal for Urls.API_LOGIN. The progress text, result class and params stay as they are. Every sibling screen needs the same swap, including image-prefix concatenation like the one in AboutOurActivity. A check should confirm each constant resolves to the intended endpoint path.